In the reader screen, infinite scrolling only works when the reader list is showing. When the fragment shows the designer list or the information/article list, scrolling to the bottom never loads the next page. The loading footer also never settles into its finished, failed or end state. Every list variant this screen can show should page and report its load state correctly.

The fragment builds three adapters: readerAdapter, designerAdapter and informationAdapter. Only readerAdapter gets this fragment as its load-more listener. The designer and article adapters have none, so reaching the bottom of those lists never calls back into the fragment. The finish helpers are also hardwired to readerAdapter. finishRefreshing calls loadMoreFail, finishLoading calls loadMoreComplete, and loadOrShowEmpty calls loadMoreEnd when hasMore() is false. When another adapter is attached, readerAdapter gets the state changes and the visible list's footer stays stuck.

I'll register the fragment as load-more listener on designerAdapter and informationAdapter too. In the three helpers I'll call the load-more methods on whatever adapter mSerachRecyclerview currently holds, cast to BaseQuickAdapter. I could track the chosen adapter in a field, or branch on read_type again. Reading it from the RecyclerView avoids a second source of truth that could drift from what is shown.

The cast assumes all three adapters extend BaseQuickAdapter, which seems likely but is worth checking. It also assumes an adapter is always attached before these helpers run. Otherwise the call hits a null adapter, so I should confirm the order in which the adapter is set and fetchExpo runs.

A test should show each list type loading the next page on scroll. It should also show each list's own footer ending in complete, fail and end.